In the method that links objects, the local buffer that collects the link-object records is called as though it held the response. It actually holds the request payload: NoteIndex, ObjectIndex, ObjectType and NoteNo records, with Char255 between fields and Char252 after each record, which is sent as the third argument to PRTLinkObjects. Anyone reading or changing the method can easily mistake what the buffer is for and where its contents go. The variable should be named for what it carries. Behaviour, including the string passed to the procedure, must stay exactly the same.

Right now the method reads UserDBId and the number of LinkObject fields. It builds a StringBuffer called responseBuf. When nNoOfLinkObjects is greater than zero, the first record is appended using getFirstValueOf. A loop then appends more records using getNextValueOf, and the ObjectIndex for each pass is read first into tempObjectIndex. Fields are separated by Char255 and each record ends with Char252. The buffer is passed to the call "exec PRTLinkObjects ?,?,?" as parameter 3. If the buffer is empty, a LONGVARCHAR null is set instead.

The buffer holds no response at any point. It is input to a stored procedure. Its name suggests it is the reply going back to the client, and a reader working on the reply side of this method could reasonably reach for it by mistake. I'll rename it linkObjBuf, since it holds the serialized link-object records. I also want to check the rest of the method for anything that builds the real reply. If a response buffer is built further down, the two names should be plainly different, and I shouldn't leave a second variable named like the first.

I'm keeping the change to a pure rename. I won't change the first-record-then-loop structure, the separators, or how the empty case is handled. Folding the first record into the loop, or pulling the record formatting into a helper, would be tempting. But either one mixes a readability fix with a change in behaviour, and the comment above the block describes the current getFirstValueOf/getNextValueOf split, so it would need rewriting too. Keeping the edit mechanical means every append, the length() check and the toString() handed to setString read the same as before, only under the new name.

The edge cases that matter are the ones the rename could quietly break. The buffer is used in the first-record block, in the loop body, in the length() == 0 test and in the setString call, so every use has to follow the new name or it won't compile. It matters most that the empty-buffer test still points at the same object, so that zero link objects still send a null and not an empty string. Nothing outside the method can see a local, so no other file needs to change. I'll still search for the old name in this file to make sure no use is missed and no other variable with that name is caught by accident.

A test should check that the value sent to PRTLinkObjects is unchanged. With no LinkObject fields, parameter 3 should be set to null as LONGVARCHAR. With one or more records, parameter 3 should be the Char255/Char252-delimited string, with fields in the order NoteIndex, ObjectIndex, ObjectType, NoteNo. The test should also confirm that the first record comes from the getFirstValueOf values and the later records come from getNextValueOf. If such a test already exists, it should pass without edits.